The addressbook provider saves its addressbook list to an XML file and loads it back. It does this through the old org.dmfs.xml reader and serializer API: XmlStreamReader, SparseArrayBuilder, SerializerContext and XmlSettings. We want to move the provider onto the newer org.dmfs.xml pull and writer API. After the move, the addressbooks file should survive a save-and-load round trip intact. That includes ids, master accounts, optional local accounts and column values that contain characters such as "&". It also includes entries that have no local account. Corrupt or unreadable files should still fall back to an empty list.

Right now the save path builds a SerializerContext from XmlSettings.DEFAULT. It serializes the SparseArrayCompat of addressbooks through XmlObjectSerializer under AddressbookXml.ADDRESSBOOKS and swallows both IOException and SerializerException. The load path wraps a namespace-aware XmlPullParser in an XmlStreamReader and applies XmlSettings.DEFAULT. It then reads the root using a shared static SparseArrayBuilder called mapReader. A ReaderException, like the other failures the surrounding code already catches, yields a fresh SparseArrayCompat(16).

The newer API splits these roles differently. Reading goes through XmlObjectPull with a ParseContext. Writing uses a WriteContext that no longer takes settings. The errors become ParseException and WriteException. The structural knowledge belongs in the value types attached to the properties. AddressbookXml.ADDRESSBOOKS gets an AbstractValueType that starts a SparseArrayCompat, adds each ADDRESSBOOK child by its id, and writes one child per entry. A separate entry builder handles each addressbook: the id and account name/type become attributes, and every other column becomes a string child element. With that in place, the static mapReader has no job left and can go. I would rather keep the pull call generic than carry an external builder around, because the property is what knows how to produce its value.

Inside the provider the edits are small. I replace the imports, construct WriteContext with no arguments, and change the catch to WriteException on save. On load I pull ADDRESSBOOKS with a new ParseContext and catch ParseException. The existing null check on the result and the empty-array fallbacks stay as they are. A few edge cases matter. An entry without an id, or one whose master account values are missing, should make parsing throw ParseException, and the provider then treats the whole file as unreadable, just as it did before. Entries with no account name attribute must come back with a null local account. Column values with XML-special characters must be escaped on write and restored on read. The shared column-property cache in the entry builder gets touched from several threads, so it probably needs synchronizing.

A Robolectric test should serialize a SparseArrayCompat holding two entries exactly the way the provider does, then pull it back. One entry has a local account and a name like "Work & Home". The other has no local account. The test should check the count and look up both entries by id. It should verify that the local and master accounts match, that string and integer values such as name and synced survive, and that the private addressbook account type column is present. It should also confirm that the second entry's local account is null.